The chart-writing question screen misbehaves in a few ways. The question image ignores the height computed for it. Reopening or redrawing the screen stacks duplicate general-text labels on top of each other. A missing question text can crash the screen. Answering a later item before earlier ones stores the choice at the wrong position, so saved answers shift and no longer line up with their items. The wanted outcome: the image has the given height, there is a single general-text label, null text is tolerated, and each saved answer stays at its item's index.

In setUpImage the heightImage argument arrives, but ivQuestion's layout params never receive it, so the image keeps whatever height the layout declares. I set ivQuestion.layoutParams.height to heightImage first, before getContentQuestion runs. The block that builds the general-text TextView adds a new view to bin!!.frLayout every time it runs. If setup runs more than once, the labels pile up. Rather than track a field reference, I tag the view "tvGeneralText" and look it up by that tag, removing any existing one before adding. That keeps the change local and works even if the fragment view is recreated.

Html.fromHtml(value.qText) throws when qText is null. I fall back to an empty string so the item still renders with blank text instead of crashing.

The serious one is in the selection callback. When value1 is not less than listYourChoose's size, the code just appends value2. If item 3 is answered while the list holds one entry, the choice lands at index 1. The saved JSON is then misaligned, and so is the getOrNull(index) lookup when restoring. I pad with -1 until the size equals value1, then append, so the answer sits at index value1. The -1 matches the existing "no choice" default used on restore. Tests should check that answering items out of order gives a list where unanswered slots are -1 and each answer sits at its own index. They should also check that re-running setup leaves exactly one tagged label in frLayout.